The live-program tab on a user's home page ignores the label, browse and time filters passed to its factory method. They are stored in the arguments bundle but never read, so the first load always requests data with empty filters, no matter what the caller asked for. The first load should use those filters. Separately, the screen should not crash or misbehave when its view is recreated and it tries to subscribe to events a second time.

Today the companion factory puts ARG_USER_ID plus "lLabel", "lBrowse" and "lTime" into the arguments bundle, and a comment there admits that only ARG_USER_ID is read. The initial call to getAllData passes the label, browse and time fields, but those are still empty at that point unless getLives ran earlier. So the caller's filter is silently dropped on the first request. I will read the three keys in onAttach, right after the Dagger injection, so the fields are set before any view or data work starts. I will fall back to the current field value with the elvis operator when a key is missing or null. That keeps the old empty-default behaviour for callers that build the fragment without the factory. Reading them in onCreateView next to the user ID would also work, but onAttach runs once per attach, and onCreateView can run again on a back-stack return and overwrite values the user has since changed. The two comments that describe this have to change to match.

onCreateView also calls EventBus register on every view creation. If the fragment's view is rebuilt while it is still registered, EventBus throws. I will guard the call with isRegistered. The matching unregister probably still needs a look to check it pairs correctly. A test should check that factory-supplied filters reach the first getAllData call, that missing keys leave the values empty, and that recreating the view does not fail.